When an XsiRequestor listener sends its next request from inside a response callback, the new request's body file is deleted before it gets sent. Chained requests then go out without their body. Requests made from within httpRsp, httpFailed or httpRefresh callbacks need to keep their body.

Right now httpRsp clears requestPending, calls responseListener.httpRsp, and only then calls deleteRequestFile. httpFailed and httpRefresh do the same: listener first, cleanup after. The request file probably lives at a shared temporary path. So if the listener calls makeHttpRequest inside its callback, it writes a new body file, and then the deletion that belongs to the old request removes it. The send then finds no file. The fix is to delete first and notify the listener last. In httpRsp that also means after clearing requestPending. Then anything the listener creates survives.

I could make deleteRequestFile track which file belongs to which request. But reordering is smaller and covers all three callbacks the same way. httpAuth may need the same look.

A test should call httpRsp directly, have the listener issue a new request through a stubbed IHttp, and check that the body path passed to makeRequest still exists as a file.